The splash screen can get stuck on its loading view. When an error response falls outside the handled cases, or a dashboard/login check fails without a usable result, the user sees no error and has no way to retry. Also, once a quiz result has been submitted successfully, its saved copy stays on disk and is not cleaned up.

In the splash screen, `onEndQuizSuccess` only asks the view model to fetch dashboard data. The locally saved `fileManager.quizResult` is left behind, so a result that has already been submitted probably gets picked up again on the next launch. I'll delete that file when it exists, before calling `getDashboardData`, and only on the success path so a failed upload still keeps it.

The error handler has a `when` with branches for specific cases, one of which shows the "خطا از سمت سرور" toast. Any case it doesn't match does nothing, and when the outer condition fails nothing happens either. The later handler that navigates to `loginFragment` has the same gap in both of its nested `if`s. In every one of those silent paths the loading view just keeps spinning. So I'll add an `else` to the `when` and `else` branches to the `if`s, each calling `binding.loadingView.onError()`, which probably offers the retry. I'm not inventing new messages because that view already exists for this purpose. A test should check that each unhandled path leaves the loading view in its error state, and that the quiz file is gone after a successful submission.